The video comments fragment on the play screen does not build. It refers to types and helpers that do not exist in the project: a host-activity interface, a density helper, an EventBus, a main-thread scheduler and a load-more helper, all from short bare packages. It also calls methods on the theme colour helper and the load-more helper under names those classes do not have. Please make the fragment use the project's real equivalents so the app compiles again. The comments tab must keep working as it does now: the title with the total count, theme-coloured when selected, and click-to-load paging starting at page 1.

Today the fragment imports `host.PlayHost`, `callback.MovieInfoCallback`, `density.DensityUtils`, `eventbus.EventBus`/`Subscribe`, `schedulers.MovieRequestScheduler` and `loadmore.LoadMoreHelper`/`LoadMoreMode`. None of these packages belong to the project. The code around them already uses the real app packages, for example `com.prirorix.app.utils.ThemeColors`, `LogUtils` and `StatusLayout`. So the file cannot compile. Beyond the imports, several calls use names the real classes do not offer: `ThemeColors.highlight()`, `DensityUtils.dp(...)`, `moreHelper.attachTo(...)` and `setLoadMoreListener(...)`.

The fix is to map each placeholder onto what the rest of the codebase already uses. The download activity implements `com.prirorix.app.ui.ITabUpdate` for tab-title updates, so `tabListener` becomes an `ITabUpdate`, and the cast in `parseArguments` and its comment change with it. The three `getDouBanComments(...)` requests observe on `AndroidSchedulers.mainThread()` in place of `MovieRequestScheduler.main()`. EventBus comes from `org.greenrobot.eventbus`. The one-pixel divider uses Blankj's `SizeUtils.dp2px(1.0f)`, which returns an int that the divider builder's `size` accepts. The highlight colour for the selected tab becomes `ThemeColors.getThemeColor()`, the name other screens already call for their title bars. The load-more helper comes from `com.prirorix.app.utils.loadmore` and is called with `attachToRecyclerView` and `setOnLoadMoreListener`. The search results screen uses the same names.

I could write thin local adapters that keep the old names, such as a `PlayHost` alias or a `highlight()` wrapper. That would add indirection no other screen uses, and it would keep two vocabularies alive for the same helpers. Using the shared types directly keeps this fragment consistent with the sibling screens getting the same treatment. The `MovieInfoCallback` import goes away instead of being redirected. The download activity imports that interface from `com.prirorix.app.ui.fragment`, which is probably this fragment's own package, so the `implements` clause should resolve without an import. I still need to confirm the package declaration.

Edge cases. The cast in `parseArguments` throws `ClassCastException` if the hosting play activity does not implement `ITabUpdate`. I need to check that activity's declaration, not just the download activity. Any `@Subscribe` methods here now go through greenrobot EventBus, which requires them to be public and the fragment to register and unregister correctly. I should check those methods. Paging behaviour must stay the same: `setStartPage(startPage)` before attaching, click mode, and the listener closing over the first page's bean so its total still decides when paging ends. The title spans keep the same structure: a relative size of 0.85 on the count, with colour layered on top of a copy.

Other files need the same kind of rework. The download activity and the search results fragment carry placeholder imports of their own, and the play activity probably has to implement `ITabUpdate` explicitly. Once those are fixed, the whole set should compile together.

For verification, the first check is that the module compiles. After that, a fragment test with a host activity implementing `ITabUpdate` should check three things. First, a mocked `getDouBanComments` emission reaches `onInitialCommentsLoaded` on the main thread. Second, the selected title uses `ThemeColors.getThemeColor()` for both the tab text and the count span. Third, the first click-to-load request asks for page `startPage + 1`. A host that does not implement the interface should fail fast in `parseArguments`.